The card-reader payment code has to be maintained, but the HTTP request bodies, response handlers, response headers and the byte buffer used to read firmware files are referenced by short, unclear names such as c_2, m_2 and g_2, with methods named a() and g(). That makes the EMV and magstripe payment flows and the EMV confirm step hard to read, review and debug. It also makes it hard to tell which HTTP client library they depend on. The reader code should use the async HTTP library's public types by their documented names, matching the rest of the SDK, with no change in behaviour.

Today this reader controller builds its PAYMENT_EMV, PAYMENT_MAGSTRIPE and CONFIRM_EMV_TRANSACTION requests the same way. It puts the fields into a JSONObject, AES-encrypts it with the session key, wraps the result in an m_2, and posts it through MposRestClient with "application/json; charset=utf-8" and an anonymous c_2. The onSuccess and onFailure overrides take h.a.a.a.g_2[] for headers. Separately, readLine in the firmware path collects bytes into an h.a.a.a.i1.c_2 created with capacity 0. It calls a(...) for each byte and g() to get the array. None of these names say what the type is. Everything works, but a reader has to guess that m_2 is a string request body and c_2 is the async response handler.

The fix is to name the types for what they are. The request body becomes StringEntity and the handler becomes AsyncHttpResponseHandler. The header arrays become cz.msebera.android.httpclient.Header, and the file buffer becomes cz.msebera.android.httpclient.util.ByteArrayBuffer with append and toByteArray. The other SDK classes that post the same way, LibSignature, LibDownloadKey and LibReaderController, move to the same names at the same time. Doing only this file would leave the SDK split between two sets of names for the same classes. LibReaderController also adjusts to LibVoidFail's renamed callback, ItfResultVoidFail with onResultVoidFail. I need to make sure every other implementer of that callback follows it.

In this file I import AsyncHttpResponseHandler and StringEntity, but I write Header and ByteArrayBuffer fully qualified where they are used. The other files import Header directly. I'm keeping the qualified form here because this controller is large, and a bare Header or ByteArrayBuffer could clash with something already imported or declared in it. That still needs a look. If nothing clashes, a plain import would read better, but the qualified form is correct either way.

The request path itself is not altered. Each StringEntity constructor call stays inside the existing try block, so anything it throws is caught and printed as before. After the catch, the post is still made with whatever requestEntity holds. The URL, content-type string and timeout call are the same in every case. I need to check that MposRestClient's post accepts a StringEntity and an AsyncHttpResponseHandler directly, since its own signature probably moves in step. The override signatures must match the handler's abstract methods exactly. Otherwise @Override fails to compile, which is at least a loud failure rather than a silent one.

readLine needs care. It reads one int at a time from the stream and narrows it with (int)(byte)n, so 200 becomes -56 as the comment describes. ByteArrayBuffer.append(int) should store the low eight bits of that int. I want to confirm that it keeps the value unchanged and does not reject negative values. The starting capacity of 0 means the buffer must grow on the first append. toByteArray must return exactly the bytes appended, with no trailing capacity. On an exception the method still returns whatever was collected so far.

For tests, compilation is the main check here. Beyond that, a test should write a small file containing byte values both below and at or above 128 and call readLine. It should assert that the returned array equals the file contents byte for byte and has the same length. A request-level test with a stubbed client should confirm that each of the three services posts one encrypted StringEntity with the same content type. It should also confirm that the onSuccess and onFailure paths of the new handlers are reached for a success status and an error status.